The token-history preferences code uses a bare 0 as the SharedPreferences mode and a needless (String) cast on a null default, which makes it harder to read. It should state its intent plainly, matching the readability cleanup going on across the push and request helpers, with behaviour unchanged.

Right now getPrefs in DeviceTokenHistory opens the preferences named after the class's simple name with mode 0. Mode 0 is private mode, but a reader has to know that. Then loadTokens reads the "evlevio-former-device-tokens" string, and its null default carries a (String) cast that does nothing. Since getString takes a String default, the bare null resolves without it. I'll use Context.MODE_PRIVATE, which has the same value as 0, and drop the cast. That keeps the same preference file and the same stored data.

I'm not restructuring loadTokens or its raw ArrayList types. This pass is readability cleanup only, in line with the tag and variable renames in RequestHelper, FileBitmapLoader and LocationPermissions. Existing token history should still load from the same key after an upgrade, and a missing key should still give an empty list. Any test should pin exactly that: the file name, key and null-handling stay the same.